Reading the version identification file breaks with unchecked exceptions when the file is empty or its line has too few fields. It should instead fail with the usual "File seems to be tampered with" IOException. Reading and writing should also release their file handles when something goes wrong partway through.

Right now read() calls readLine() before entering its try, so an IOException there skips whatever cleanup that try guards, probably the reader's close. parse() then assumes a line exists and splits into at least three fields. An empty file therefore gives null and a NullPointerException. A line without enough "|" separators reaches split[1] or split[2] and throws ArrayIndexOutOfBoundsException. Neither is the IOException callers expect. write() closes the FileWriter only when everything succeeds, so a failure in getHashContent, hashing or writing leaks the handle.

I move readLine() inside the try. In parse(), I return false for a null line or fewer than three fields, which lets read() raise its existing message, and I don't add a second error path. I wrap write() in try/finally so close always runs. Tests should cover an empty file, a line with only one or two fields, and a normal round trip of write then read.